Each row in the department/date/employee task-detail list expands on tap to show that employee's daily tasks. Two problems occur today. If a user taps to expand and then taps again to collapse before the data arrives, the late response reopens the list anyway. And a recycled or rebound row can show a stale task list or a spinning loader from whatever it held before. Rows should open collapsed with no spinner, and they should stay collapsed once the user has closed them.

In `onBindViewHolder`, each bind installs its own click listener whose lambda captures a local `flag`, starting collapsed at 1. A tap at 1 issues the request and sets `flag = 0` as soon as the call is queued, not when it completes. In the callback the spinner is hidden, and if `dailyTaskDetailByDeptDateEmpClientWiseList` is non-null and non-empty, `recyclerViewDailyTasks` is made visible and filled. Nothing checks `flag` there. So a second tap, which hides the list while loading, is undone when the response lands. The bind also never resets `recyclerViewDailyTasks` or `progressBar`, so a recycled holder keeps whatever visibility it had.

I'll add a `flag == 0` test to the callback's show condition, so a late response only populates the list if the row is still meant to be expanded. I'll also set both views to `View.GONE` at the start of each bind, which matches the captured flag starting collapsed. Cancelling the call would also work, but it means storing the `Call` per holder. The flag check is enough here, and the comment about the late response needs updating to match. A test should cover three cases: tap, tap again, then deliver the response, and the list stays hidden; a single tap followed by a non-empty response shows the list; and a rebound holder starts with both views gone.